The bitmap font class has awkward names: its line-height accessor is called getHeight2 and drawString's last parameter is called shadeName, even though it is an integer index. Callers and readers find these confusing. Clearer names are wanted, with no change in behaviour.

BitmapFont exposes getHeight2(), which just returns lineHeight. The "2" suffix is unclear and makes the API harder to read. I will rename it getHeight(). drawString takes an int named shadeName and uses it only to index pages when it calls g.drawImage. The name implies a string, but the value is an index into the shaded page images, so shade describes it better. Both changes are pure renames. The body of each method and the clipping logic keep their current behaviour.

Because getHeight2 is public, every caller has to change with it. The IrcMidlet canvas uses it to place the second line of text, so I will update that call. Other uses in the project probably exist and still need a search. Renaming the parameter affects no callers. A test should check that getHeight() still returns lineHeight and that drawString draws the same output for a given shade index as before.